The staff chart on the personnel tab of the statistics window plots objections per area deliverer, but it says nothing about how many deliverers are absent through illness. Supervisors want to see, for each day, how many deliverers are out sick alongside the objections. That would let them judge whether a rise in complaints lines up with staff shortages. The chart's bar for a given day should show the number of deliverers who have an illness status window covering that day.

Today the staff chart on the personnel tab of the statistics window fills its values only with objection ids per period. The existing test creates one objection for a deliverer and one for another deliverer, opens the statistics module and switches to the personnel tab. It then checks that the last value holds exactly the first objection's id. Illness is recorded as an AreaDelivererStatusTimeWindowModel with status DelivererStatus.ILLNESS, a deliverer, a start time and an end time. The chart never queries these time windows, so it has no way of showing absences.

I want each chart value to carry a bar count of deliverers who are ill in that period, read as a StatisticChartPair's getBarValue. Objections stay as they are. The loading code behind StaffChartPane has to fetch the status time windows whose start and end overlap the period. It has to keep only ILLNESS, and count distinct deliverers rather than windows, so that two overlapping windows for one person don't count twice. Edge cases: a window that starts and ends at the same instant must still count for that day, so the overlap checks need to be inclusive on the day bounds. Other statuses must be ignored. A deliverer with no objections but an illness window should still be counted.

The test saves an illness window for the objection's deliverer whose start and end are both the current moment. It then asserts that the last chart value, cast to StatisticChartPair, has a bar value of exactly 1. That pins down both the zero-length window and that the second deliverer, who is not ill, is left out. The objection-id assertion stays, so objection handling is still covered.